In the provider search, the activity fields have misleading names. The field called `lastQuery` actually holds the OAuth access token used for provider lookups. The field called `sessionToken` actually holds a "1"/"0" flag that records whether the last search response was usable, and that flag is sent as `extraField1` in the feature-info request. Rename both fields so their names say what they hold. Behaviour must not change.

In FindProviderTask, the activity's `lastQuery` is overwritten with `application.getAccessToken()` when a token exists. It is then passed as the token argument to `OAuthApiClient.findProviders`, so it is never a query. In the finally block, `sessionToken` is set to "1". It becomes "0" only when the response is an Exception, so a null response still counts as "1". FindProviderActivity then copies that value into `request.extraField1`. Neither value is a session token or a past query, and that makes the retry and feature-info code hard to read.

I plan to rename `lastQuery` to `accessToken` and `sessionToken` to `searchStatus` on FindProviderActivity, and update every use in this task and in the feature-info request builder. The comments will use the new names too. The "1"/"0" strings stay as they are, because whatever reads `extraField1` downstream probably expects them. The access modifiers (package-private and protected) and the null initializer stay the same. One quirk also stays: with no stored token, the field keeps whatever value an earlier search left in it. I still need to check subclasses and other classes in the package for references to the old names. Tests should check that `findProviders` gets the application's token, and that `extraField1` is "0" after an exception response and "1" otherwise, including for a null response.